The shared image helper that the activities use for Glide display with a circle crop, EXIF rotation, bitmap decoding and JPEG compression carries a numeric "2" suffix. That suggests a second or experimental version and leaves readers unsure which helper is canonical. The class should be known by its plain name, and every screen that uses it should refer to that name: the user profile page, the remark and photo-detail pages, and the personal center. No behaviour should change. Portraits, remark pictures, rotation, compression and uploads must work exactly as they do today.

In this profile activity many image operations go through `ImageUtils2`, though one path decodes with `BitmapFactory` and rotates with a `Matrix` directly. `displayImage` loads the portrait into `mPortraitIv` with a `R.drawable.myself_pic` placeholder and a `CircleCrop`. `getExifRotation` reads the angle of a captured file before it is rotated with a `Matrix`. `decodeBitmapFromUri` loads a picked image at 720 by 1280. `compressToJpegBytes` produces the byte array passed to `savePhoto` and to the Qiniu upload, whose success callback shows the new URL with `displayImage` again. The other activities use the same helper for `decodeBitmapFromPath`, `rotateBitmap`, `saveBitmapAsJpeg` and `getPathFromUri`.

The problem is only the name. The "2" suffix implies an older sibling or a temporary fork. Every new caller has to guess which helper is the real one, and it makes the import list look unfinished. I want the helper to be `ImageUtils` in `com.aldator.timiclient.utils`, with each caller importing and calling it under that name.

I'm doing a straight rename and updating every call site. I'm not adding a forwarding class, and I'm not keeping `ImageUtils2` as a deprecated alias that extends or delegates to the new one. An alias would keep both names alive and defeat the point. Because the helper is only static methods, a rename changes nothing at runtime and the argument lists stay exactly as they are. This file only needs its import line changed and each `ImageUtils2.` qualifier replaced. The load, rotate, compress and upload logic stays as written.

The main risk is a name clash. If a class called `ImageUtils` already exists in that package, I have to check it before taking the name. If it does exist, its methods probably need merging, or it needs removing, so that only one class answers to that name. Overload resolution also matters. `displayImage` is called with a drawable id plus transformation, with a string URL plus placeholder plus transformation, with a URL plus transformation, and with just a path. Every one of those signatures has to exist on the renamed class with the same parameter types. Otherwise a call could bind to a different overload or fail to compile. The same goes for `compressToJpegBytes` taking a `Bitmap`, and `decodeBitmapFromUri` taking a context, a URI and two ints.

Beyond this activity, the same import and qualifier swap is needed in `ItemRemarkActivity`, `MyCenterActivity`, `PhotoDetailActivity`, and the activity whose `refreshUser` sets the portrait for logged-in and logged-out sessions. Other classes probably reference the old name too. I'll search the whole project, including any XML, ProGuard rules or reflection that name the class by string, so nothing still points at `ImageUtils2` once the old name is gone.

For verification, the build compiling with no reference to `ImageUtils2` left is the main guard. Beyond that, any test should pin down behaviour rather than the name. The profile portrait still appears circle-cropped with the placeholder when the URL is missing. A camera capture with a non-zero EXIF angle still comes out rotated. A picked image still decodes and compresses to non-empty JPEG bytes before `savePhoto`. After a successful upload the portrait refreshes with the new URL, and `UserSession` stores it.